The GPS hint dialog's two button click handlers in SportChangeWayAct name their parameter `arg0`. That placeholder name says nothing and doesn't match how other listeners are usually written. Rename it to a readable name so the code is easier to follow. Behaviour must not change.

In SportChangeWayAct, the hint dialog wires two anonymous View.OnClickListener instances. The one on bt_go dismisses hintDialog and calls SportUtils.gotoSetGPS(mContext). The one on bt_dis dismisses the dialog and shows a toast asking the user to turn on GPS. Both take a parameter called `arg0` that neither body uses. The only problem is that the name is meaningless. I'm renaming it to `v`, the usual name for a click listener's View. Nothing reads the parameter, so no body changes and nothing else depends on the name.

This belongs to a wider readability pass. In ActivityChannelShort the same kind of `argN` placeholders in the upload callbacks are getting descriptive names too. A Java parameter name doesn't affect the override signature, so callers and the interface contract stay the same. No behavioural test applies. It's enough to check that the file still compiles and both buttons still dismiss the dialog as before.